When the device boots and the keyboard app starts before the user unlocks, the app still tries to initialize right away, even though credential-protected storage is not available yet. Initialization should wait until the user is unlocked, then run exactly once.

Right now onCreate installs Flog and then calls init() unconditionally inside the try block. After that, if the user is still locked and the SDK is at least N, it registers a BootComplete receiver for ACTION_USER_UNLOCKED. The receiver probably runs init again on unlock, which is worth confirming. So on a locked boot, init runs once against locked storage and then a second time after unlock. The comment even says init has already run once above. Running init against locked storage is the problem. It can fail outright, and a failure is staged through CrashUtility.stageException, after which the catch block returns before the receiver is ever registered, so the app never initializes properly.

The fix is to guard the early call with UserManagerCompat.isUserUnlocked(context) and leave the deferred path to the receiver. I'm keeping the receiver as it is and only rewriting its comment so it says init hasn't run yet. One edge case: below N, isUserUnlocked most likely always returns true, so init still runs directly there. I should also check that BootComplete actually calls init. A test should check that while the user is locked, init isn't called in onCreate but runs once after the unlock broadcast, and that when the user is already unlocked, init runs immediately and no receiver is registered.